ShowLocalNewsFirst picks the news for the local push from the wrong place: it reads general per-notice-type news and a generic news list, not the stored local push news. It should choose from the local push store, keeping the same notice-type priority and the all-news fallback.

Right now ShowLocalNewsFirst walks the notice types 15, 16, 17, 9, 3 and 10 in that order. For each it calls repository.getNewsByNoticeType and takes the first item it finds. If every type comes back empty, it falls back to repository.database.newsDao().queryNewsList(). Around it, the push data layer is moving onto a newsDb handle: PushDataSource now reads newsDb.localPushDao().queryAll(), and the popup coroutine deletes through newsDb.localPushDao(). This call site is still on the old repository accessors. I'll point each lookup at repository.getLocalPushNews so the candidates come from the local push news. The fallback goes to newsDb.newsDao().getAllNews(). I'll keep the same null-chained firstOrNull cascade rather than restructuring, because only the data source changes, not the priority.

The ordering has to stay exactly as it is. A null list and an empty list must both fall through to the next type. I still need to check that getLocalPushNews accepts an Int and returns a nullable list, and that getAllNews is nullable too. A test should seed only type 9 and confirm it is picked over type 3. It should also confirm the all-news fallback is used when every type is empty.